The block test for the gacha machine has clutter. It imports an assertion it never uses. It also keeps a private helper that copies the level's entities into a list just so one test can compare that list with an empty list. Please simplify the test so it checks "no entities were spawned" directly. The test should be leaner and easier to read, and no test should change what it checks.

In the test where the player has too few coins, the last check builds a list from `level.getAllEntities()` through the private `list` helper. It then compares that list with `List.of()`. The helper exists only for that one line, and it is the only reason `Entity` is imported. `assertSame` is imported too, but nothing in the test calls it. I want to state the intent directly: the iterable returned by `getAllEntities()` yields nothing. Asserting `assertFalse` on `iterator().hasNext()` does that without copying anything. It is exactly equivalent to an empty-list check, so the test stays just as strict.

One trade-off: if the assertion fails, the message no longer lists the unexpected entities. That is acceptable for a check that should simply be empty. If diagnosis gets hard later, I can revisit it. With the helper gone, I drop the `Entity` import. I also swap the unused `assertSame` import for `assertFalse`. `List` and `ArrayList` may still be used elsewhere in the file, so I'll check before touching those imports. The other assertions in that test, on the interaction result and the held stack count, stay unchanged.